In the cart list, each product option label is meant to appear in bold yellow, followed by its value. Right now the label shows as plain text, which makes options hard to read and inconsistent with the intended styling. The label should keep its bold yellow styling.

In the cart adapter's getView loop over getOptionDataList(), I build a SpannableString for the option label and set a bold StyleSpan and a yellow ForegroundColorSpan on it. I then pass text + "" + getOptionLabelValue() to tvPrewiew.setText. That string concatenation calls toString() on the Spannable, which drops every span. The styling work is thrown away and the TextView gets a plain String.

The fix is to join the pieces with TextUtils.concat. It returns a CharSequence that keeps the spans on the label part and leaves the value unstyled. I could build a SpannableStringBuilder by hand, but concat is a single call and reads the same as before, so I need nothing besides the TextUtils import. If getOptionLabelValue() can return null, concat would probably fail where the old string concatenation printed "null", so that getter still needs a look. Other places that join a styled SpannableString with + probably lose their spans the same way, which is worth checking. A test should confirm the TextView's text is a Spanned that still carries the StyleSpan and ForegroundColorSpan over the label range, with the value following right after.